A round with many wrong drops correctly adds nothing to the score, but its miss count seems to carry into the next round, so a following clean round scores less than the full 100. Each round should be scored only on its own drops.

Right now `attempts` is cleared only inside the scoring branch, next to the `score+100 - (attempts - count)*20` line. The round-setup code that rebuilds the grids and zeroes `count` even carries the note "attempts is not touched here." The "adds 0" comment suggests a heavy round takes a different scoring path that probably never reaches that reset. It also means tapping next early would skip it. Either way, misses leak into the next round and cut its score.

I'll reset `attempts` in round setup, beside `count = 0`, and drop the reset from the scoring branch. That ties the counter to the start of a round, not to one scoring outcome, so no path can skip it. I should check that the empty-pool path, which resets the score, still goes through that setup. The test adds six wrong drops before matching all four pictures. It checks that `count` is 4 and the score stays at 80. Then, after next, a clean round must bring it to 180.